The sign-up and settings tests each carry their own private texts helper, and it only forwards to the shared Screens.texts. These duplicate wrappers add noise and can drift apart from the shared one. The tests should call the shared helper directly, with no change to what they check.

Today SignUpTest ends with a private static texts(Activity) method that just returns start.Screens.texts(activity). Its only call is in the success await after tapping sign-up. SettingTest has the same wrapper, typed with a fully qualified java.util.List. It is used when checking the about page title. Neither wrapper adds behaviour. They only forward to start.Screens.texts, so each one duplicates a shared helper in a slightly different form.

I'll import start.Screens in both test classes, call Screens.texts at each use, and delete the wrappers. A static import of texts would also work, but it would look like the local helper was still there and hide where the method lives. After removing the wrapper, the java.util.List import in SignUpTest may no longer be used, so I need to check whether anything else in the file still uses it. No new test is needed. The existing assertions on the success string and the about-page title must still pass unchanged.